The user's own challenges can end up in their list of incoming challenges. The server's challenge list and its individual challenge messages include challenges the user sent, and only the one currently being sent is filtered out. Other challenges from the user still show up as offers they could accept. The user should never be offered their own challenges, while the one they are sending is still recognised as sent.

Right now, OnChallengeListReceived finds the user's own challenge by matching its uuid against the outgoing challenge. It then keeps every other entry as incoming, using an identity check against that match. Any challenge from the user that is not the current outgoing one therefore lands in the incoming list. This covers an earlier challenge, or any list received while no challenge is outgoing. OnChallengeReceived has the same gap. If the challenge does not complete a Sending state, it is appended to incoming whatever its sender.

I'll keep the uuid match, since that is what promotes Sending to Sent. I'll filter incoming by sender instead, comparing `from?.username` with `userProfile.username`. Single received challenges from the user will leave the state unchanged. One edge case is a null `from`: it doesn't equal the username, so those challenges stay incoming, which seems right. Tests should check three things. A list with an older own challenge yields none of them as incoming. A received own challenge that doesn't match the outgoing uuid leaves state untouched. The Sending-to-Sent transition still works.